The blood pressure manager screen can fail when it is recreated, for example after rotation or process restore, while a measurement result is showing. The result screen should come back without a crash and still show its measurement and description. The blood test manager screen has the same problem and needs the same fix.

When the arguments hold a nonzero `EXTRA_BLOOD_VALUE`, `BloodPressureMgrFragment` looks up `BloodPressureDoneFragment` by `TAG_BLOOD_PRESS_TEST_DONE_FRAGMENT`. If that lookup finds nothing, it creates a new one. Either way it then calls `setArguments(getArguments())`. When the child fragment manager has restored that fragment, it is already known to the manager. Android probably rejects `setArguments` on such a fragment with an `IllegalStateException`, so recreation crashes. I will only give a fresh instance the parent's arguments. A restored instance keeps the bundle it was saved with, which already carries the value and "description". I will update the comment to say so. Building a new fragment on every pass would also avoid the call, but it would throw away the restored instance's state.

`BloodMgrFragment` does the same thing with `BloodTestDoneFragment`, so it gets the same fix. A test should rotate or recreate the host while the result fragment is shown. It should check that nothing throws, and that the restored fragment still shows its original value and description. It should also check that a first launch still passes the arguments through.